The Robolectric helpers in Start that point the app at the game server, launch the app screen by screen, start or settle a single activity, and take screenshots can only be used from within their own package. Tests and tools in other packages that want to drive or capture the app the same way have no access to them. They should be usable from any package.

Start holds a set of static helpers. pointAppAtServer stores GameServer.SERVER_NAME in Preferences and reruns the application's onCreate. launch starts the launcher activity and then follows each activity that the previous one started, collecting them in a list. start instantiates an activity from an intent. settle runs the main looper for up to SETTLE_MILLIS or until an activity is started. screenshot idles the looper and renders the decor view. Right now pointAppAtServer, launch and screenshot are package-private, and start and settle are private. Code outside the package therefore cannot reuse them, for example to begin from a particular intent instead of the launcher, or to settle after it presses something itself.

I plan to make all five public and leave their bodies unchanged. The other option would be to copy them into the callers or add a wrapper class, but that would duplicate the settle timing and the server setup, which need to match exactly. The methods are static and hold no state, so widening their visibility does not change how they behave. One point to keep in mind is that callers who use start and settle directly must handle settle returning null when no activity was started. There is nothing new here for a test to pin down. The existing tests should keep passing, and a caller in a different package should compile.